When a manager opens a time-management request for a subordinate, a save made before the static lists finish loading goes out as the manager's own request. Retaking a certificate photo also leaves the previous temporary JPEG on disk, and leaving the screen leaves the current one behind. Requests should always carry the subordinate, and stale photo files should be cleaned up.

Right now setSubordinateEmployeeIdAsync launches a coroutine that awaits loadStaticData() and only then assigns subordinateEmployeeId. Until that load finishes the field keeps its previous value, probably unset, so an early save is filed under the current user. The existing comment even says so. The fix is to assign the id first and load afterwards. I could keep the coroutine and pass the id into the loader, but ordering the assignment before the suspend call is the smallest change, and the field is then visible to any save path. A test should call setSubordinateEmployeeIdAsync, save while loadStaticData is still suspended, and check that the subordinate's id is sent.

handleImageCaptureButtonClick overwrites certificateImageFile with a fresh createTempFile each time, so the previous file is orphaned. A compression job may also still be working on it. Before creating the new file I cancel certificateImageFileCompressingJob and call deleteCertificateImageFile(), which deletes the file and nulls the reference. I also override onCleared to delete the file when the view model goes away, then call super. A test should confirm that a second capture removes the first file and that clearing the view model removes the last one.